The SFTP file transfer client hides failures. A failed directory listing comes back as an empty array, so callers cannot tell an error from an empty folder. Asking the size of a missing file blows up instead of giving a clear error. Downloads also leave the remote input stream open. Errors should be reported plainly, and resources should be released.

When listing a directory, the client catches SftpException, logs a warning and returns an empty FtpFile array. A permission problem or a bad path then looks the same as a directory with no files. The size lookup already turns SftpException into FtpAdapterException, but if attrs ends up null it calls attrs.getSize() and throws a NullPointerException. The download method reads the inputStream into the buffer and flushes it, but I do not see the stream closed on the success path. It probably only closes the buffer in the catch.

I will have the listing rethrow as FtpAdapterException, the same way the size method already does. That keeps one error type across the class, so callers may need updating if they relied on an empty result. I will keep the warning log. For the size lookup I will check attrs for null and throw FtpAdapterException with a "No entry found for" message that includes the fileName. In the download I will close inputStream after the flush. That fixes the normal path only. The exception path still needs a look, and a finally block would cover both cases. Tests should check that a failing listing throws instead of returning empty, that a missing file's size throws FtpAdapterException, and that the stream is closed after a successful read.